Several test classes each repeat the same wait-and-lookup steps to reach whatever screen the navigation shows in its main layout, or to reach the donation screen after a survey. The donation test keeps its own private helper, and the survey test copies the same wait inline. This should be shared in the common test base, so every test finds these screens the same way and fixes happen in one place.

Today the donation test has a private static helper, `donation`. It waits until the fragment manager finds a fragment tagged "fragment_donation", idles the main looper, and returns that fragment's view. The survey test repeats the same wait inline and then looks the fragment up itself, because it needs the Fragment to check its type and container id. Many other tests call `getSupportFragmentManager().findFragmentById(R.id.mainLayout)` directly, and so does `openSurvey` in the base class.

I'll move the donation lookup into the abstract base `JobTest` and have it return the Fragment rather than the View. Returning the view, as the private helper does now, would not serve the survey test, which asserts `instanceof FragmentDonation` and `getId() == R.id.mainLayout`. The donation test's two call sites then add `.getView()`. The private helper has to go so it doesn't clash with the inherited static method. I'll also add a small base-class accessor for the fragment in `mainLayout` and use it in `openSurvey`, the map tests, the statistics test and the home tests. One side effect: the survey test now also idles the looper after the wait, which should be harmless. No new test is needed. The existing donation and survey assertions should pass unchanged, and that shows the shared lookups behave as the inline ones did.